The local edit screen crashes when it is recreated without its config, for example after the process is killed. It also loses its config on rotation. The screen should survive both cases without crashing, and it should keep its editing state across a configuration change.

Right now onDestroy always sets mConfig to null. The comment already says what follows from that: when the activity is recreated, initView finds no config and returns early. initData has no such guard, so it goes on to call mConfig.getHintMsg() and then dereferences a null. The same happens on a plain rotation, because onDestroy runs there too and wipes a config that is still valid.

I'm keeping mConfig static-style storage as it is and changing two things. First, onDestroy clears mConfig only when isChangingConfigurations() is false, so a rotated screen keeps its hint, input type and old message. Second, initData returns early on a null mConfig, matching initView, which covers the process-death case. The comment needs updating to match.

I still need to check what the screen shows when it returns early; it is probably blank. Tests should cover three cases. After a rotation, the config and fields are kept. Recreation with a null config does not throw. A normal finish clears the config.